The hand-written Moshi JSON adapters, including MonthlyCashbackResponseJsonAdapter, import JsonWriter, ParameterizedTypes and NoAnnotations from the `json` and `collections` packages instead of from Moshi itself. This ties the adapters to helpers outside the library they extend. They should depend only on Moshi's own API and the Kotlin standard library, and behave exactly as before.

Right now MonthlyCashbackResponseJsonAdapter builds its adapters with moshi.adapter, but it passes NoAnnotations.empty() as the annotation set and builds the Themes<String> type through ParameterizedTypes.newParameterizedType. Its JsonWriter also comes from `json`. The transfer and QR adapters do the same thing, sometimes as NoAnnotations.emptySet(). Some of them, such as SelfTopupPayloadDtoJsonAdapter, already pass a plain emptySet() alongside ParameterizedTypes. That inconsistency suggests the cleanest fix is to go straight to Moshi. I will use com.squareup.moshi.JsonWriter and com.squareup.moshi.Types.newParameterizedType, and pass Kotlin's emptySet() for the annotations. I could keep a thin local wrapper instead, but that would only preserve the same indirection.

In this file I change the stringAdapter, themesAdapter, moneyAdapter and plusAdapter lookups and keep their field-name arguments TITLE, THEMED_IMAGE, MONEY and PLUS. Every other adapter that imports `json.` or `collections.` has to change the same way, and I will search the project for any that remain. A round-trip test should show that parsing and writing MonthlyCashbackResponse with a themed image still resolve the Themes<String> adapter.